When the device is offline, GET requests going through the shared OkHttp client still hit the network and fail. They should be answered from the HTTP cache. Separately, the list of empty query parameter names to strip is shared between requests, so concurrent GETs can interfere with each other's stripping.

The interceptor on okhttpDefault rebuilds GET URLs with common parameters, then strips any parameter whose value checkEmpty() flags. It collects those names in the class field removeQueryNames, clearing the field on each request. Interceptors run concurrently on different threads. A CopyOnWriteArrayList keeps each operation thread-safe, but one request can clear the list, or add names to it, while another request is reading it. That can drop the wrong parameters or miss some. The fix is to hold the names in a local ArrayList per request. I keep the field itself because other code may still reference it, which I need to check. I update its doc comment to say the interceptor no longer uses it.

The offline branch calls originalRequest.newBuilder(), removes the Pragma header, sets the Cache-Control header, and builds a request that is then thrown away. So the outgoing request never gets "public, only-if-cached". I apply those header calls to requestBuilder instead, before requestBuilder.build(). That keeps the rewritten URL and sends the cache directive. A test should check that an offline GET carries Cache-Control "public, only-if-cached" and no Pragma header. It should also check that parallel GETs each lose exactly their own empty parameters.